The blocks crash or misbehave when placed without an entity, for example by world generation or other mods passing no placer or item. Placement with no placer should keep the existing metadata and still schedule the usual tick, so these blocks work outside normal player placement.

The current test places each block at a given facing and checks that func_72805_g returns that facing and that a tick with delay 10 is scheduled at the block's position. Every case there reflects a normal placement. The placement hook, func_149689_a, probably reads the placer entity to work out a facing, so a null placer likely throws or writes bogus metadata. I want the block code to skip the placer-based facing logic when the placer is null, rather than wrap the call in a try or pick some arbitrary default, because the metadata already set by the caller is the best information there is.

In the test I add a loop over BLOCKS. For each block, func_147465_d sets metadata 5 with flag 3. Then func_149689_a is called with null for both the placer and the item stack. The test asserts that metadata is still 5 and that scheduledTicks holds the block with delay 10 at that x. x advances past the earlier positions, so entries from those cases are not reused. The block classes themselves also need the null handling in their placement method.